When many network requests fall back from the Shark long-connection channel at the same moment, the downgrade reporting in the response interceptor can misbehave. Concurrent callers can push the shared counter past the threshold without the one-time summary report to Raptor ever firing, or can log more per-request messages than intended. Reporting should stay accurate no matter which threads the callbacks arrive on.

`reportRaptor` reads and increments the shared `sharkDowngradeCount` with no coordination. Below `SHARK_DOWNGRADE_REPORT_THRESHOLD` it increments and sends a Logan message with the path, tunnel and source. When the count equals the threshold it increments once more and sends a single Raptor report. Responses probably come in on several RxJava threads. Two threads can both see a value just under the threshold, both log, and both increment. If the increments interleave, the counter can jump past the threshold, and the `==` branch that sends the Raptor report never runs. Increments can also be lost, which lets extra Logan messages through.

I'll wrap the whole check-and-increment in a block synchronized on `ResponseRxInterceptor.class`. The counter is shared across instances, probably as a static field, so the class lock matches its scope. Making the field volatile wouldn't help, because the compare and the increment have to happen as one step. An AtomicInteger with getAndIncrement would also work, but the lock keeps the existing branches as they are. The logging calls sit inside the lock, which is acceptable given how rarely this path runs. A test should call the method from many threads and check that exactly the threshold number of Logan reports and exactly one Raptor report go out.